On the event detail screen, a successful detail refresh from the server does not redraw the new data. The screen keeps the detail it loaded when it opened. After a user signs up, the event's summary info also stays stale. The screen should show current server data after each refresh and after joining.

Today getDetailCallBack calls setTextDetail on code 0. setTextDetail reads doingService.getActivityDetail(mAid) only when mInfoDetail is null. Its comment even says a loaded detail is reused, so a refresh only fills in a detail that was missing before. Whatever initData loaded wins, and the fresh record the service has stored is never read. I'll re-read mInfoDetail from doingService in the callback before calling setTextDetail. I keep the null guard inside setTextDetail for the initial load path. That is smaller than dropping the guard, which would also change what initData gets, and I'll update the comment to say the callback re-reads.

The join callback has a similar gap. On success it disables mSignTV and shows the dialog, but mInfo (the Activitys record) is not reloaded. So I'll fetch doingService.getActivitys(mAid) and call setTextInfo before showing the dialog. Whether the stored record actually reflects the join probably depends on the service-side save and still needs a look. A test should check that a code 0 detail refresh shows the updated fields when a detail was already loaded, and that a successful join redraws the info.